When the download manager finds an existing file or temp file on disk, it treats the item as already started even if queryStatus reports -1. Those items should fall through to the normal path instead. Separately, the progress log always prints 0 and should show the real fraction.

Right now the block in DownloadManager2 calls queryStatus(info.getId(), info.getPath()) and sets the extra. It then enters the "already on disk" branch whenever the final file or its temp path exists, excluding only status -2. A status of -1 probably means the manager has no usable record of the task. So a stale partial file left behind would pull the item into the resume/complete handling it shouldn't reach. I'll also exclude -1 in that condition. The branch should then run only for statuses the manager really tracks, and items with -1 go through whatever follows the if. I prefer adding the extra check over deleting leftover files here, because deleting is more invasive. I still need to look at what queryStatus returns for each case to confirm that -1 means no record. A test should check that a leftover temp file with status -1 skips the branch, and that status -3 with an existing file still enters it.

The second issue is in onProgress. The expression progress / max is integer division, so the log shows 0 until the download finishes. Casting progress to float fixes the log. This only affects the log; holder.showDownloading still gets the raw ints. If max is 0, the float division now logs Infinity or NaN rather than throwing. That needs no handling because it's only a log line.